Several REST client interfaces return a raw, untyped ResponseEntity from export and download endpoints such as exportPermissionGroup. Callers get no compile-time body type and have to cast or guess. These methods should declare a concrete body type of raw bytes, so file and export payloads are handled consistently and without unchecked casts.

Right now exportPermissionGroup in PermissionGroupRest is declared to return a bare ResponseEntity, and its Javadoc says the body type is not fixed by the signature. Callers therefore get a raw type, with the warnings and casts that come with it. The same pattern runs through the other export and download endpoints: downloadFile, getImage, exportAuthorityProfile, the PrimaryGeo exports, exportOrganisationRole and others. All of them carry file-like content, so byte[] is the natural body type. I'm not using Resource, which some import methods use, because these are whole payloads that should pass through unconverted. The query parameter and mapping stay the same.

The Javadoc must change along with the signature so it stops describing a raw type. Implementations and any client code that casts the body probably need to be updated to return or accept byte[], and that still needs checking. A test should confirm that the endpoint body is decoded as byte[] and that its content matches the exported file, whatever the Content-Type.